In the column info panel's icon setup, the local variable `altRight` holds an arrow that points south, not right. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with the rendered icon left exactly as it is.

The icon code renders the info icon, scales it to 14 by 14, and builds an `ArrowIcon2` of size 6 by 3 in the control-info colour with the direction `SwingConstants.SOUTH`. That arrow is passed into a `TintedIcon` and positioned at the right and bottom. The variable is called `altRight`, probably because it suggests a right-pointing arrow or the right placement. Neither reading fits the object: the arrow points down, and the right and bottom placement is set on `altIcon`, not on the arrow. I'll rename it to `downArrow`, which states the direction.

This is a local variable, and it is only used in the `TintedIcon` constructor just below it, so there is nothing else to update. I'm not changing the direction constant, size or colour, because the goal is only to make the name match the existing behaviour. No test is needed beyond confirming the code compiles and the icon looks the same.